When I scroll the departure history list, a day with no recorded evening end (or any other missing time) sometimes shows a time from a different day. A fresh row shows "-" for missing times, but a recycled row keeps the old text. Each row should show only its own day's times, with "-" wherever a time is missing.

Today `bind` always sets `tvDate` through `ProjectUtil.convertDate2`. It sets each of the four time views (`tvMorningTime`, `tvMorningEndTime`, `tvEveningTime`, `tvEveningEndTime`) only when the matching field on `Data` is non-null. When a field is null, the view keeps whatever text it already had. A newly inflated row probably gets "-" from its layout, which is why the problem only appears once RecyclerView reuses a holder. Then a day without an evening end shows the evening end time of whichever day that holder last showed. The fix is to give every branch an else that writes "-", so that the result never depends on the holder's earlier state. I keep it as a per-field else rather than resetting all four up front and overwriting them, because that keeps each view's handling in one place. I also update the doc comment to match.

A test should bind an already-used holder, the one at position 0 with all four times, to the day whose evening end is missing. It should then check that `tvEveningEndTime` reads "-" and not the old time.